When a start-live DataBean passes through a Parcel, for example in an Intent extra or saved state, the red_packet and show_online_num settings are not carried across. They always come back false on the receiving side. The screen that gets the bean then hides the red packet feature and the online viewer count even when the server enabled them. Both flags should survive parcelling intact.

DataBean's writeToParcel writes seven strings, then share, tips and the score_tip list. The Parcel constructor reads the same fields in the same order, creating an empty ArrayList before readList fills it. The two boolean fields red_packet and show_online_num are probably declared on the bean and filled from JSON. They are never written, so a freshly parcelled instance reads them as their default false. The order comment on writeToParcel also lists only the fields written today.

Parcel has no direct boolean write that suits every supported API level, so I'll encode each flag as a byte, 1 for true and 0 for false, and read it back as readByte() != 0. Both go at the very end, after score_tip, in the same order in writer and reader. That keeps every existing offset unchanged, and I'll update the order comment to match. A test should parcel a DataBean with each combination of the two flags, plus a null score_tip, and check that every field round-trips, including strings that come after nothing new.